Every caller of the dialect's execute method has to cast its result by hand, for example to Integer for the fetch size or to String for quoted column SQL. The casts clutter the code, and a wrong type only fails at runtime. Callers should get correctly typed results without casting.

Right now the statement-creation key reads FETCH_SIZE_KEY through dialect.execute, casts the Object result to Integer and unboxes it into fetchSize. If it is positive, it calls execute a second time with another cast and passes that to setFetchSize, inside a catch of Throwable that swallows driver refusals. The same casting pattern appears in the PostgreSQL, MSSQL and limited-fetch statement creators and in the column-to-where-SQL and table-to-SQL keys. The real fix sits on the dialect: execute probably needs a generic return type tied to the key, so the compiler infers Integer or String at each call site. Once that holds, I drop every cast at the call sites.

I keep the behaviour otherwise identical. A size of zero or below is still skipped, and the second lookup stays in place, since reusing fetchSize would be a separate cleanup. Unboxing a null result still throws, as it does today. Tests should check that a positive size reaches setFetchSize, that zero or negative leaves the driver default, and that a setFetchSize failure still returns the statement.